The POS transaction screen has only a header and spacing in its filter area. There is nowhere to enter the terminal, choose a start or end date, or give an email address, so users cannot say which terminal, date range or recipient the report is for. The form should show a terminal field, a "from date" and a "to date" selector that each open the matching date picker, and an email field, laid out in that order.

Inside TransactionPosContent, the inner column under the header comment holds only a Spacer8. The composable probably already takes terminal, onTerminalInput, fromDateTextState, toDateTextState, mailState and onBottomSheetClick as parameters. The file already imports TextFieldState and isMail, which suggests the state plumbing is in place and only the visible fields are missing. I plan to reuse the shared components instead of building rows with plain text fields: TerminalTextField for the terminal, two DateInput rows, and MailTextField. Each DateInput gets its own title string and icon (from_date/ic_date_from and to_date/ic_date_to). Its click sends BottomSheet.DatePickerPOSFrom or DatePickerPOSTo through onBottomSheetClick, so the parent owns the picker sheets. Spacer16 goes between the fields, which means importing it next to Spacer8.

Some things need a look elsewhere. The BottomSheet entries, the two strings and the two drawables must all exist. MailTextField's onInput is only a no-op lambda for now, so typed email text is not passed back to the parent. That needs wiring before the value can be used. A preview or UI test should check that the four inputs appear in order and that tapping each date row sends the matching bottom-sheet value.